The common icon bundles exist only in a Spanish variant. Asking for the icons in any other locale either fails or depends on the JVM's default locale. The icons should load for every locale, with English descriptions as the fallback, so callers are not tied to Spanish.

The example casts the result of ResourceBundle.getBundle to UilCommonListResourceBundle. It takes the base name from UilCommonIconBundle_es.CLASS_NAME, so the family's identity hangs off the Spanish class. Once the family has an English base class that declares the same CLASS_NAME, the example should import that base and use its constant. Any locale without a variant then resolves to the base, unless the default locale has one, and the example no longer suggests that callers must know about Spanish. Since both constants hold the same string, existing callers that still use the _es constant keep working. For a locale like nl, the base is chosen only when the default locale has no variant either, since getBundle tries the default locale before settling on the base.

The family check in BundleFamiliesTest only loops over the first four families. It should iterate over all of them, so that the Spanish icon keys are compared with the base keys. A new test should load nl with no fallback and confirm three things: the base answers, it has 84 names, and "Toolbar back icon in available state" is a 24 by 24 icon.